The watermark theme string callback still claims to be a time-select listener, but it only handles a picked path string. That listener type is being retired elsewhere, so the callback should be just a string callback. It should still parse the date and refresh the activity.

Today WaterMarkThemeStringCallback implements both TimeSelectListener and StringCallback and imports picker.TimeSelectListener. Its only visible handler is onPathSelected, which parses the string with AppUtils.parseDateTime into the shared date holder and calls activity.refreshContent(). Other callbacks are moving off TimeSelectListener; TimeThemeCallback, for example, now implements ValueCallback. Keeping the interface here would tie this class to a type that is probably going away, so I drop it and its import. I will check whether anything still registers this callback as a time-select listener, since that caller would break.

The activity is gaining a static defaultMode field that the style callbacks read, where 0 is the default style mode. The ad callback reads it in onPicked just before refreshContent(), so I do the same in onPathSelected to keep the two alike. A test should check that a picked date string is parsed into the holder and that refreshContent still runs.